Several UI tests put the fake backend out of service with a hand-written try/finally around Ui.backend().down(true) and down(false). The pattern repeats, is easy to get wrong, and leaves the backend down for later steps if the restore is forgotten. The tests need one shared way to run a few steps during an outage, optionally returning a value.

Right now DrawerPagesTest, SettingTest, FilterTest and NewsTest each call Ui.backend().down(true), run a few steps, and switch it back off in a finally block. ProfileTest does the same but also needs a value out of the failing steps, the opened ProfileActivity. For that it declares the variable outside the try and assigns it inside. That is five copies of the same bracket. If one ever drops the finally, the outage leaks into the rest of the test.

I'll put a static helper on Ui that takes a Supplier, turns the backend down, returns steps.get(), and turns it back on in a finally. So it is restored even when a step throws or a wait times out. A Runnable overload wraps the Supplier one for the steps that return nothing. The call sites in those five tests change to use it. It's worth checking that calls with a block body that returns nothing pick the Runnable overload without ambiguity. The existing failure-path tests will exercise the helper once they call it, so they should keep passing.